SIGNI zones misbehave in two cases. A card added at the bottom of an empty SIGNI zone is not treated as the zone's top card, so it never gets the zone's listeners and overlay. When two SIGNI zones swap contents, the ZONE-category cards underneath are handled badly. Only the cards up to the first ZONE card move, so any further ZONE cards are left behind, and the cards coming back from the other zone are inserted at the wrong position. Both zones should keep their cards correctly through adds and swaps.

In `addCardToZoneList`, the block that takes listeners and overlay textures off the previous top card (`getTopCard(1)`) and attaches them to the new card runs only when `addPosition` is TOP. A BOTTOM add into an empty zone therefore leaves the only card without them. I will also run the block when `getTotalCards()` is 1 after the parent add. That covers exactly the empty-zone case, and a BOTTOM add onto an existing stack still leaves the current top card alone. The block must cope with `getTopCard(1)` having nothing underneath; I still need to check that.

In `transferCardListData`, both scans `break` at the first ZONE-category card. With two or more ZONE cards stacked, only part of the stack travels. Dropping the `break` makes `skipped1` and `skipped2` mark the last ZONE card, which is what the "up to and including" comment should say. The return loop then calls `listCards1.add(i, …)` with `i` starting at `skipped1`. By that point zone1's leading cards have probably already been taken out, so the inserts land too deep, or throw once the list is shorter than `skipped1`. Using `i - skipped1` puts the run at the front of list1 in order.

A test should check that a BOTTOM add into an empty SIGNI zone leaves the card's under type as NONE. A swap test should use two ZONE cards on one side and confirm every ZONE card and every card above it ends up in the other zone in order. It should also cover the case where neither zone has ZONE cards, where nothing should move.